The date/time pattern constants in TimeUtil are named sdf1, df and dfHour. These names do not say what the pattern is. Because they are lowercase, they also read like SimpleDateFormat instances, when they are really pattern strings. Callers in the flight search result screen, the ticket filter screen, FlightInfoVo and the tests have to look up each one to know what it parses. The constants should have names that describe their patterns and follow normal constant naming, with no change in parsing behaviour.

TimeUtil holds three public static final Strings. sdf1 is "yyyy-MM-dd", df is "yyyy-MM-dd HH:mm" and dfHour is "HH:mm". Callers pass them to parseStringToLong, parseDate and parseDateToString. In this filter activity, dfHour re-parses the start and end times when flights are copied, and df parses "day time" strings to check whether a departure falls inside the chosen period. The names tell you nothing: "df" next to "sdf1" suggests format objects, not patterns. I am renaming them DATE_PATTERN, DATE_TIME_PATTERN and TIME_PATTERN. Another option is to keep the old names as deprecated aliases. That would leave two names for the same thing, and since every user is inside the project, a clean rename is simpler.

The pattern values stay exactly the same, so every parse and format result is unchanged. That includes the null/0 fallback for bad input. Every reference needs updating: this activity, FlightSearchResultActivity (judgmentTime, onCreate, the flight copy and the 401 branch), the FlightInfoVo setters, getDateStyle and aYearLater in TimeUtil, and the comments that mention the old names. I still need to check the other callers for any leftover references to the old names. The existing TimeUtilTest only needs the new names. It should go on pinning the same facts: "2024-02-29" round-trips, an exact two-hour gap across midnight, a 45-minute difference with the time pattern, and null/0 for text that does not match.